The multi-type trade history detail screen misbehaves once it has been left and reopened. Tabs can show stale or blank pages, and a history request that finishes after the user navigates away can crash the app when its callback touches the fragment. Tabs should render correctly every time, and late responses should do nothing harmlessly.

Right now initLayout builds the ViewPagerAdapter from requireActivity().supportFragmentManager. That means the tab fragments, the MultipleHistoryTabFragment instances, belong to the activity and not to this fragment. When this fragment's view is torn down and rebuilt, the activity's manager probably keeps or restores the old tab fragments under the same tags, so the new adapter's pages may not match. They also outlive the parent. A nested pager should use childFragmentManager so the tabs follow this fragment's lifecycle. That is the simple fix, better than trying to clear or reuse activity-level fragments by hand.

Separately, sendRequest chains APISettingCashHistory calls one per type index. Both callbacks call getString, use context, or go on to the next request. If the fragment is detached when a response arrives, getString throws. I'll return early from onSuccess and onFailure when !isAdded. That also stops the chain, which is the right outcome once the screen is gone. A test should detach the fragment before the callback fires and assert there is no crash and no further request, and should check that recreating the view shows correct tabs.